The touch listener that highlights the My Collections background compares the MotionEvent action against the bare numbers 0 and 1. Readers have to know which press and release events these stand for. The press and release checks should read as named Android constants, with the behaviour left exactly as it is.

Right now MyCollectionsViewTouchListener.onTouch reads getAction(). On 0 it sets collections.backgroundLayout to R.drawable.sc_p. On 1 it sets it back to R.drawable.sc. It always returns false, so the touched view still handles the event. The literals 0 and 1 are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Using those constants produces the same comparison and makes the intent obvious. The behaviour does not change, including the fact that any other action, such as a cancel, leaves the background alone. I am not fixing that here.

The sibling listeners for the beauty-tip image button and the collections button use the same 0/1 pattern. I am switching them to the named constants too. Their comments that spell out "action 0 / action 1" no longer add anything, so I'll trim them. The same spirit applies to other magic values I am replacing: SDK level 9 becomes GINGERBREAD, the week in milliseconds becomes DateUtils.WEEK_IN_MILLIS, the VIEW action string becomes Intent.ACTION_VIEW, and rgb(255,255,255) becomes Color.WHITE. A test only needs to confirm that a down event sets sc_p, an up event restores sc, and onTouch returns false.